The super sale dialog keeps the coupon's multiplier but throws away the coupon's type once it is built. Code that handles an open dialog cannot tell which kind of coupon or sale it belongs to. Callers need to read that type from the dialog so they can treat each sale kind correctly.

At the moment SuperSaleDialog takes a ProductCoupon in its constructor. It copies coupon.arg1 into the final field multiplier, and everything else on the coupon, type included, is lost once the constructor returns. So any code that later holds only the dialog, for example to decide what to do when it closes or to find out which sale is showing, has nothing to go on. I would rather not keep a reference to the whole coupon. Copying just the int type into a final field follows the pattern already used for multiplier, keeps the field immutable, and avoids holding on to an object that might be changed elsewhere.

I will add a public getType() accessor. The callers that need it are probably in other files and still need a look, to check that they read the type from the dialog and do not rely on some outside state. A test should build the dialog from coupons with different type values and check that getType() returns each one, while the multiplier behaviour stays the same.